The branch sort setting screen, like several other screens, calls helpers that no longer resolve. It imports a `CollectionUtils` class from packages that differ from file to file, and it calls an unclear single-letter method, `a(...)`, on lifecycle-bound observables where a subscription is meant. As a result the module does not compile cleanly, and the intent is hard to read. The screen should build and keep the same behaviour. It should still offer "添加门店" only, or "添加门店" plus "添加客户", when adding. It should still load and save the branch sort through the same progress subscribers, using standard Kotlin and RxJava calls.

In `FreshPurchaseBranchSortSettingActivity`, saving and loading go through `CommonUtils.bindToLifecycle(...)`. The result is passed to `.a(ProgressSubscriber(...))` in three places: deleting the branch area detail when `branchList` is empty, inserting the branch area otherwise, and fetching the detail in `getBranchSortDetail`. The add-menu options come from `CollectionUtils.newList(...)`, which is imported from a `collection` package. Other files in this set import `CollectionUtils` from `utils`, `collections` or `common` and call it with different method names (`arrayToList`, `toList`, `asList`, `listOf`). So there is probably no single helper that all of them can rely on.

The `.a(...)` call takes a `ProgressSubscriber`. Elsewhere, the same pattern (`bindAutoDispose(this).subscribe(ProgressSubscriber(...))`) is written with `subscribe`, so `a` is meant as `subscribe`. I'll write `subscribe` directly. That keeps the subscriber and the listener unchanged. In particular, the delete path still closes the screen only after the server call succeeds, as its comment says. I'm not touching `CommonUtils.bindToLifecycle` itself. Its import from `app.util` stays. Whether its return type actually exposes `subscribe` with that subscriber is something the compile will confirm.

For the menu list, I'll replace `CollectionUtils.newList` with Kotlin's `mutableListOf`, which needs no import. I'm choosing it over `listOf` because `newList` probably produced a mutable list, and `ItemBottomDialog` may expect one. Matching that is the safer choice. The branch on `ErpVersionType.isYuYun()` stays the same. When it is true there is one entry, "添加门店". Otherwise there are two, in the order "添加门店", "添加客户". The now-unused `collection.CollectionUtils` import has to go. The sibling files need the same treatment: `YCSettingActivity`/`YCSettingFragment`, `QuickAdjustPriceActivity`, `YouShuReturnUtils`, `FreshPurchaseAddOrderModel` and `YoupiPaymentSettingActivity`. In `YCSettingActivity` and `YCSettingFragment` the unclear Rx operators also need to become `subscribeOn`/`observeOn`/`subscribe`.

A test should check that the add dialog offers exactly one option when `isYuYun()` is true and the two options, in order, when it is false. It should also check that a save with an empty branch list triggers the delete call, while a non-empty list triggers the insert call and shows the `save_success` toast on success.